On the Library page, long-pressing a medium does nothing useful. There is no way to select several media and act on them as a group. Select mode should start on a long press, with a selection bar for delete, copy and move. Deselecting the last medium, or finishing an action, should end select mode. Media that are deleted or moved away should drop out of the grid at once, without waiting for a full reload. When nothing is left, the page's empty text should show. Grids that have no place for the bar should not start select mode.

Right now the grid cell binding sets view.isActivated from isSelected(item) itself and installs a plain click listener. That listener toggles the selection while selecting and otherwise opens the item. Nothing reacts when the selection state changes, so no bottom bar appears. When an action finishes, the delete and copy/move listeners call finishSelection and then listener.onDone. That makes the host reload everything, which is slow and gives no sense that the selected media went away. GalleryFragment also builds the adapter with a null bottom container, so the Library page has nowhere to put a bar.

I want to override onSelectionChanged in the adapter. When selecting starts and bottomActionsView is null, I post ViewerRunnable with kind 4, which probably inflates the bar. If the selection is still on but selectedKeys has gone empty, I call finishSelection. If selecting has stopped while the bar still exists, I remove it from bottomContainer and null the field. I also want a single onMediaRemoved(files) entry point. It ends the selection, calls a new Listener.removeMedia(files), and posts DeferredRunnable 2 to reload with the empty text. The listeners then report what left instead of calling onDone directly. Copy passes an empty list, because nothing leaves the page. Delete waits until the last per-file callback arrives, so the host is told only once. Cell binding moves to the shared bindItemClicks. When there is no bottomContainer I clear the long-click listener, so grids that cannot show the bar never enter selection. I drop the direct isActivated line on the assumption that bindItemClicks or the base class handles it, which still needs checking.

Every MediaAdapter.Listener must now implement removeMedia. FolderFragment filters its allMedia, and GalleryFragment filters cachedMedia, updates the grid, and clears database rows in the background. GalleryFragment also has to pass its view as the bottom container. Its root is then no longer the SwipeRefreshLayout itself, so tests must find media_refresh_layout by id.

Tests should long-press one cell, tap others, then choose Delete and OK. They should check that the cells leave the grid and that the bar goes away afterwards. Deselecting the last item should end selection. A copy should leave the grid unchanged. Deleting everything should show the empty text.